When screen capture fails to start, for example because the media projection cannot be obtained or the virtual display cannot be created, the observer is never told. Anything waiting on the start result hangs with no outcome. A failed start should be reported to the observer as a failure, just as a successful start is reported as success.

In ScreenShareService, the start path saves width, height and densityDpi. Inside a try it gets the MediaProjectionManager and creates the virtual display. If anything throws, the catch prints the stack trace and returns early, so capturerObserver.onCapturerStarted is never called. Only the success path calls it, with true. Whatever listens on the observer is left without an answer, probably waiting for a start that never comes.

The fix is to call capturerObserver.onCapturerStarted(false) in the catch before returning. This reuses the callback the observer already handles rather than adding a separate failure channel. isCaptureStarted should still stay false on failure, so a later stopCapture remains a no-op, and the comment above the try should say so. Observer implementations still need a look to confirm they handle a false start cleanly. A test should force an exception during projection or display setup and check three things: the observer gets exactly one onCapturerStarted(false), it never gets true, and stopCapture afterwards does nothing.